The backup code picks out rows waiting to be backed up (tracks, sights, tours, photos, catalog entries) by comparing `isBackedUp` against a bare `1` typed out in each query. The project already has a shared named value for the "ready to backup" state, but these queries don't use it. If that state's value is ever changed or checked, the backup lookups and the pending-reset updates can silently drift out of step. Every place that looks for pending rows should refer to the one shared definition, so the meaning is clear and stays consistent. Backup behaviour should not otherwise change.

Right now BackupManager decides what still needs uploading by querying with `isBackedUp = ?` and passing `Integer.toString(1)` as the argument. The literal is repeated in many places. The city tracks lookup uses it with `guideId`. The stamped and bookmarked sight queries use it. So do the custom tours query when `updatedStatus` is true, the sound-recording sights query when `isForBackup` is true, the taken tours query, the photos query for the current city, and the per-city catalog check that fills `pendingCities`. Two update paths also use it to match rows in the pending state before writing `isBackedUp` back to 0.

Nothing in those lines says what `1` stands for. Whoever marks a row as pending probably goes through the shared `Constants.READY_TO_BACKUP`. If that value and these scattered literals ever differ, the queries stop finding pending rows and the reset updates stop clearing them. Nothing fails loudly; rows just never get backed up. Pointing every read and every reset at the same constant removes that risk and makes each query say what it means.

I'm keeping the change narrow. I'll swap the literal for `Constants.READY_TO_BACKUP` inside the existing `Integer.toString(...)` calls. The selection strings, table names and branching stay exactly as they are. I could fold the repeated selection-args building into a helper, but these queries differ in their extra columns (`guideId`, `stamped`, `bookmarked`, `customTour`, `taken`, `id`). A helper would save little and make each call harder to read next to its selection string. The goal is consistency of the value, not restructuring. The other `"1"` strings, for stamped, bookmarked, customTour and taken, belong to different columns. They are not the backup state, so I'm leaving them alone.

The two reset paths still write the literal 0 into `isBackedUp` via `values.put`. I should check whether the constants hold a named value for the backed-up or idle state. If they do, those writes are the natural follow-up. I won't invent one here. I also need to confirm that `READY_TO_BACKUP` is an int, since it has to fit `Integer.toString`. I should also check what value it holds. If it is 1, as the existing literals suggest, nothing changes at runtime. If it isn't, this change alters which rows the queries select, and whatever writes the pending flag elsewhere needs a look to be sure it uses the same constant.

There are edge cases to keep in mind. The unfiltered branches, the custom tours query when `updatedStatus` is false and the sound sights query when `isForBackup` is false, don't filter on `isBackedUp` at all. They should keep returning everything. The photos query reads `getCurrentCityId()`, while the tracks and catalog queries use the passed-in `city`. That difference stays as it is.

A test should seed rows with `isBackedUp` set to the ready-to-backup value and others set to 0. It should then assert that each lookup returns only the pending rows, still combined with its own filter (stamped, bookmarked, customTour, taken, or the city id). It should also assert that both reset updates move exactly the pending rows to 0 and leave other rows untouched. Seeding through the constant rather than a literal keeps the test in step with the code it guards.